The finder showroom shows the content views from a search suggestion, but never the people in it, even when the suggestion has some. Users should see those suggested people in the showroom and be able to tap one to open it, just as content views already work.

Right now the fragment builds an anonymous OnClickListener<FinderPersonItem> that reads item.getPerson() and handles the click, but the expression is never assigned, so nothing can ever use it. When a suggestion arrives, only suggestion.getContentViews() is checked and wrapped in a FinderShowroomContentViewsItem for fastContentViewsAdapter. The persons on SearchSuggestion have a setter but no getter, so the fragment has no way to read them.

I'll assign the listener to a final local, onPersonItemClickListener, so the inner callback can capture it, as it already captures onContentViewItemClickListener. Next to the content-views branch I'll add a matching one: if suggestion.getPersons() is not empty, add a FinderShowroomPeopleItem to fastPeopleAdapter. SearchSuggestion needs a getPersons() accessor for this. I'm assuming persons is never null, the same assumption the existing getContentViews() check makes. That still needs a look. A test should check two things: an empty person list adds nothing to the people adapter, and tapping a person triggers the listener.